The first-password setup screen leans on stepper members with single-letter names like `L` and an adapter class whose role is unclear. Its page fragment is not a proper stepper step. The screen should use the stepper library's documented API so the two-step PIN flow (enter, then confirm) works, survives restoring its step, and can be maintained.

Today `SetFirstPasswordActivity` builds a `StepperPagesAdapter` and writes the saved step into `stepperLayout.L` before calling `setAdapter`. `PinEntryFragment` reads the same `L` and also calls `H`, `c(...)`, `I.i(...)` and `a()` on the layout. Nobody can tell from those names what they do. I want to use the library's named members instead: `currentStepPosition`, `adapter`, `verifyCurrentStep`, `proceed`. The activity then needs an adapter built on `AbstractFragmentStepAdapter`. I'll add `PasswordStepAdapter`, which creates a `PinEntryFragment` for each of its two positions and passes the position in the arguments under "CURRENT_STEP_POSITION_KEY". That only works if the fragment implements `Step`. Its `verifyStep` can return null, because the digits are already checked when OK is pressed.

In the activity, the only changes are the import, the adapter constructor and the `currentStepPosition` assignment. I keep the existing comment and the rule that the step is restored before the adapter is attached. That ordering still needs a look: the library's setter may behave differently when no adapter is set yet. A test should rotate the screen while on the confirm step and check that step 1 comes back. It should also check that a PIN of four or more digits on step 0 moves the flow to confirmation.